The auto sign-in request in the mobile SSO module is written against networking classes with opaque names such as A_2, b_2, d_2, z_2 and E_2, called through single-letter methods. Nobody can tell from the code what each call does, and the same pattern is repeated in the sign-in and sign-up requests. The request should use the standard Retrofit and OkHttp API directly, so the code can be read, maintained and built against the normal libraries. Its behaviour must not change: same endpoint, same parameters, and the same success, error and network-failure callbacks to the listener.

Today `request` builds a client through `new A_2.b_2()`, passes the base URL to `c`, a factory from `a_2.f()` to `a`, and finishes with `d()`. It then gets the service with `b(AutoSignInService.class)` and calls `autosignin` with the bearer token and `requestParams`. The result is an `X9.b_2<E_2>`, started with `w` and given a `d_2` callback. In `onResponse` it checks `response.b() == 200`, parses `response.a().A()` as JSON on success, and on other codes parses `response.d().A()` and reads its `error` field. From how they are used, these look like a builder, a call, a callback, a response, and a body read as a string, but the names say none of that.

I'm mapping each piece onto its Retrofit equivalent. The builder becomes `Retrofit.Builder` with `baseUrl`, `addConverterFactory(GsonConverterFactory.create())` and `build`, and the service comes from `create`. The call becomes `Call<ResponseBody>` with `enqueue` and a `Callback<ResponseBody>`. In the response I use `code()`, `body().string()` and `errorBody().string()`. I'm not adding a local helper or wrapper, because that would just put another layer of indirection back. The sign-in and sign-up requests get the same treatment, so all three read the same way.

The control flow stays as it is. A 200 response still goes to `onSuccess` with the parsed object. Any exception while parsing, including a null `body()`, is still caught as `Exception` and reported as "Invalid response". Non-200 responses still try to read `error` from the error body. `onFailure` still reports "Network error". `AutoSignInService` probably needs its `autosignin` return type declared as `Call<ResponseBody>`, and that still needs a look. The build also needs the Retrofit, OkHttp and Gson converter dependencies.

A test against a mock server should check four things. A 200 with a JSON body reaches `onSuccess` with that object. A non-200 with an `error` field reaches `onError` with exactly that string. A 200 with a body that isn't valid JSON yields "Invalid response". A dropped connection yields "Network error". The test should also confirm the Authorization header is "Bearer " plus the token, and that `client_id` and `secret_key` are sent.